The user info screen's view binding class does not compile. Each of its child-view lookups reads IDs from a `R.ViewIds` nested class, but Android's generated resource class keeps view IDs under `R.id`, so `R.ViewIds.back_img`, `R.ViewIds.title_rl`, `R.ViewIds.user_phone_num` and the rest do not resolve. The binding should pick up the same IDs that the user info layout declares, so the screen builds and the back button, avatar, nickname, phone number, logout and cancel-account views bind correctly. Lookup order, field types and the missing-view handling should stay as they are.

The binding method sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)` for each required child. If any result is null, it breaks out of the `missingId` block so the missing view can be reported by name. The logic is sound. The trouble is only where the IDs come from. Every assignment reads `R.ViewIds.<name>`, and aapt puts view IDs in `R.id`, so these references probably fail to resolve. I still need to check whether anything in the project defines a `ViewIds` class. I can't see one being useful, because the layout's `@+id/...` entries are what land in `R.id`.

The smallest fix is to point each assignment at `R.id` with the same member names: back_img, fl, ll, mine_head_img, title_rl, tv_cancel_account, tv_logout, tv_we_chat_nick_name, user_nickname, user_nickname_layout and user_phone_num. I considered adding a `ViewIds` holder that aliases `R.id`. That would only hide the mismatch and would drift from the resource system, so I'm not doing it. The local variable names (`flContainer`, `llContainer`, `titleLayout` and so on) stay, because callers probably use the fields built from them.

A few edge cases matter. `title_rl` is also used in `R.layout.activity_user_editname`. Because the lookup is scoped to `rootView`'s subtree, sharing the ID is fine, but it must be the `R.id` entry both layouts share. `mineHeadImg` is typed as `RoundedImageView`, so the layout must declare that type there or the assignment throws `ClassCastException`. Correcting the ID does not change that. The part of the method below `user_phone_num` isn't in front of me here, so I need to check whether any other `R.ViewIds` reference remains there. The same goes for other binding classes in the project, which may share the prefix.

For testing, compiling is the first check. After that, an instrumented test should inflate the user info layout through the binding and assert that each field is non-null and has the expected type, especially `mineHeadImg` as a `RoundedImageView`. A second test should inflate a root that lacks one of the IDs and confirm that the missing-view path reports the right resource name.